The YooKassa token calls in the web server data source (getToken and getPurchaseToken) turn the server reply into a YooKassaGettingTokenResponse through a helper named `p_2` that takes an unexplained trailing `1`. Nobody can tell what it does or what that argument means. I want this mapping written with standard, readable RxJava so the intent is obvious. Behaviour must stay exactly as it is today.

Both methods build serverDataSource.request(297, ...) with the currency code and skuCode and wrap the resulting Maybe in `p_2(source, fn, 1)`, where fn calls parse. The only stated intent is the comment "maps the server response through parse". The name `p_2` and the literal `1` say nothing, so the `1` is probably a selector that picks plain map behaviour. I need to confirm that in `km` before swapping it. The billing repository that uses these calls already builds MaybePeek by hand, and the inner subscription repository builds FlowableDoOnEach by hand. That is where the equally unclear `j.d`/`j.c` arguments are being replaced with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. So I'll use the MaybeMap constructor directly, with just the source and the mapper, and drop the magic number. Calling `.map {}` on the Maybe would work the same way, but I'd rather match how the surrounding code is written.

Edge cases come from MaybeMap's own contract, and I should check that `p_2` behaved the same way. An empty source stays empty and an upstream error passes through. If parse throws, the exception should arrive as onError. If parse returns null, that becomes an error, because MaybeMap needs a non-null result. A test should check that getToken and getPurchaseToken still send request code 297 with the same arguments, emit the parsed response, complete empty on an empty reply, and pass errors, including ones thrown by parse, down to the repository's onRequestError handling.